The household edit dialog's save step can't be reached from outside its enclosing class, so it can't be tested directly or reused by the rest of the package. It should be callable within the package, and its behaviour must not change.

Right now saveEdit is private inside an enclosing class. It takes the dialog's EditTexts, RadioButtons and TextViews together with the FamilyInfo and the position. It only writes the address, door number and remark back when the trimmed text is non-empty. Because it is private, nothing else in the package can call it directly. A test would have to go through the whole dialog flow just to check how it writes fields. I will drop private and leave the method package-private. I don't want to make it public, because the signature is wide, long and tied to views, and it shouldn't become part of any wider API. The body and its parameters stay exactly as they are.

Other classes in the package may now call it, so I should check whether any other caller or subclass in the package defines a method with the same signature. Callers need to keep passing real view objects. The doc comment's promise still holds, and a test should pin it down. A blank or whitespace-only address, door number or remark must leave the stored FamilyInfo value untouched. A non-blank value must be stored trimmed.